The new-friends screen can crash, or show inconsistent friend, game-friend and fan notification lists, when those notification caches are read while they are being updated. The three caches should tolerate concurrent access the same way the user cache already does, so the screen stays stable.

NewFriendsViewModel keeps three notification caches: mFriendNotificationCache, mGameFriendNotificationCache and mFansNotificationCache. Each is a plain ArrayList, yet userCache next to them is already a ConcurrentHashMap. That suggests these structures are touched from more than one thread. Probably network callbacks write them while the UI or LiveData posting iterates them. ArrayList gives no guarantee there and can throw ConcurrentModificationException or expose a half-updated list.

I'm switching the three caches to CopyOnWriteArrayList. Wrapping them with Collections.synchronizedList would still force manual locking around every iteration. Notification lists are read and iterated far more often than they are mutated, so copy-on-write suits them, and iterators work on a snapshot. The cost is one array copy per mutation. I need to check that no code calls set on an iterator or iterator remove, because those throw UnsupportedOperationException on this list. I also need to check that compound check-then-act sequences don't rely on atomicity. A test should iterate a cache while other threads add entries and assert that nothing throws.